The job-assignment screen's dialogs are built with single-letter builder calls whose meaning is unclear, and its two list adapters are imported from a package that probably does not match where they now live. The screen may not build, and nobody can tell from reading it what the "available till" alert or the category and client pickers actually configure. The builder calls should use the ordinary, readable AlertDialog API, and the adapter imports should resolve. Each dialog must behave as it does now: same layout, title, OK button, and picker dismissal on selection.

Today AssignJobActivity builds three dialogs through AlertDialog.Builder, using calls named p, o, m and q. Judging by their arguments, p takes an inflated view, o takes a localized title string, m takes a label and a DialogInterface.OnClickListener, and q returns the AlertDialog that the pickers keep. Those names are unclear and do not look like the builder's documented methods. CategoryListAdapter and ClientAdapter are imported from a package named adapter, and the real classes probably sit under adapters. Either problem alone could stop the file from compiling.

The need is mainly readability, and probably also a working build. Each odd call maps cleanly onto a standard method: setView for the custom layout, setTitle for the localized heading, setPositiveButton for the OK button, and show for building the dialog and displaying it. The same replacements are being made in other screens, such as the inbox fragment's filter and clear-inbox dialogs, the latter of which also uses setMessage, setCancelable and setNegativeButton. So I am keeping to that same vocabulary instead of adding wrapper helpers or a shared dialog factory. Helpers would change how the code is organised, and this task only needs it readable and compiling.

One ordering detail matters. In both pickers the AlertDialog returned by the final builder call is stored before setOnItemClickListener is attached, and the comment explains that the click handler closes that dialog. show() returns the AlertDialog, so assigning its result keeps that contract: the dialog exists and is visible when a row is tapped. I will not reorder anything or move the listener setup. The category picker's layout (listviewcategory / listviewcategoryy) and the client picker's (listviewcity / listviewcityy) stay as they are, and so does each adapter's constructor call.

Beyond this file, the adapters package needs a check that it really holds both classes with the constructors used here, a Context and a list. Any other file that still imports from the old package needs the same fix. I should also confirm that the project's AlertDialog import is the AppCompat builder and not the framework one. Both expose these method names, so the behaviour should not differ.

A test, or at least a manual check, should confirm three things. First, the file compiles. Second, the alert shows the dialog_availabletill view with the TXT_ALERT title and an OK button that dismisses it. Third, each picker opens with its title and list, and tapping an item runs the selection logic and closes the dialog. That last point catches any mix-up between show() and a build-only call that never displays the dialog.